The settings screen declares its bindable state with unclear short type names (android.a.i, android.a.j). These should be the data binding library's own observable types, so the screen reads clearly, matches the rest of the UI code and builds against the real library.

SettingActivity currently exposes two public observable fields for its layout. One is items, declared as j<Object> and created empty. The other is editable, created as i(true). The names i and j say nothing about what they are. From the constructors and how the other screens use them, they are the observable field and observable boolean types. BaseBindingActivity, SignUpStep1Fragment and ProbeFragment are moving to ObservableField, ObservableBoolean and ViewDataBinding in the same pass. This class should follow, so nothing in the UI package still depends on the short names.

I keep this a pure type swap. The field names, public visibility, the Object type argument, the empty items initial value and editable starting at true all stay as they are, so the layout keeps binding to the same properties. I could move to another observable mechanism, but that would change how the layout subscribes to these fields, so I don't. The finish-then-logout flow in onClick is not part of this and stays untouched. A test should check that the screen builds and that editable reads true and items reads null when the screen opens. Any other file still importing android.a needs a look.